The error toasts in PageWebViewClient pass a bare 0 as the duration argument to Toast.makeText when a dialer, mail app or other handler cannot be opened. The number hides the intent, and readers have to remember what 0 means. The durations should be written with the named Toast constants so the code reads clearly, while each message still shows for the same short duration it does today.</reasoning_effort>

In shouldOverride-style handling, PageWebViewClient catches ActivityNotFoundException in three places: the call intent, the mail intent, and the generic VIEW intent for foreign schemes. Each catch shows a Russian toast via Toast.makeText with a literal 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant is purely a readability change with no behaviour difference. The message strings, the application context used, and the surrounding origin logic all stay untouched. I prefer the named constant over adding a comment or a local helper, because the framework constant is the idiomatic form and matches what the sibling listener is moving to. There it replaces 1 with Toast.LENGTH_LONG, along with magic colour ids and SDK numbers.

I should keep each duration exactly as today: short here. I should not bump these to long for consistency with the listener. The Toast import is already present since makeText is called, so nothing else in this file needs to change. A test can only check that each failing launch still produces the same text with LENGTH_SHORT duration. For example, a Robolectric check that resolves no handler and asserts the latest toast's text and duration.